The module's stored privacy and consent values can end up in a stale preferences object: it keeps the first one it opens for the whole process. After a teardown and restart, or under a fresh application in tests, its writes may be invisible through the app's own preferences. Reads and writes should always reach the current application's store.

Right now prefs(Context) caches a SharedPreferences in a static sharedPrefs field the first time it is called and returns that same object forever after. The context passed later is ignored. If the application object changes, the module keeps using the old store. That probably happens in Robolectric, where each test gets a new application, and possibly after the module is torn down when the last activity goes away and is then started again. Values like fads_grant_consent or ccpa_apply would then go to a store that activity.getSharedPreferences("fads_storage_max", ...) never sees.

Rather than adding a reset hook that teardown has to remember to call, I'll drop the field and the synchronized lock. Every call will ask the current application context for the store by name. Android already caches SharedPreferences per name, so the extra lookup costs little. prepare() will still call prefs() so the file is opened early, and I'll update its comment to say that. Tests should write consent and the CCPA flag, then read them back through the activity's own preferences in a fresh application. They should also check that a re-init still reads the stored ccpa_apply value.